In the PK anchor invite search, typing only spaces and tapping search does not behave like an empty box. The search adapter is swapped in, the latest label is hidden, and an empty query is searched. A whitespace-only entry should instead be treated as empty and leave the current list alone.

Right now refreshResults reads searchTv's text and checks it with TextUtils.isEmpty before trimming. So "   " passes the check, and only then is it trimmed to "". After that the code sets searchAdapter on linkedPkListView, hides latestTv, and calls searchAnchors with an empty string. The comment says this outright. The fix is to trim when reading the text, so the emptiness check sees the trimmed value. A whitespace-only query then takes the empty-box path, which the comment describes as showing a toast and leaving the list and adapter untouched. The later trim becomes redundant, so I drop it and update the comment to match.

A test should type spaces into the box and trigger a search. It should check that searchAnchors is never called and the adapter stays unchanged. A padded real query should still reach searchAnchors in trimmed form.